Several Robolectric tests each carry their own recursive walk over a view tree to find a view by exact text or by class. Examples are the find-text helper on the Backend test rule and private finders in the search and register tests. This copying is wasteful and the copies can drift apart. The tests should share one view-lookup utility instead.

Right now Backend.findText walks a view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. RegisterJobsTest has a private generic find(View, Class) that does the same walk to match by type. ClassifySearchActivityTest has its own list() that does it again for RecyclerView. I am moving these lookups into AppRule in com.quanora.app, as textView(root, text) and a generic find(root, cls). Backend's clickText should call AppRule.textView, so the null check and the "no view shows" AssertionError stay where they are.

In this test, the dialog row lookup switches from Backend.findText to AppRule.textView and imports AppRule. The return value is still null when nothing matches, so callers keep their assertNotNull checks and idleUntil predicates unchanged. I still need to check that AppRule sits on the test classpath of every module that uses it. A test should confirm the traversal order is unchanged: depth-first, first match wins, exact string equality.